In the book reader, the code that styles superscript footnote numbers scales them with a RelativeSizeSpan. It passes the factor as a double cast to float where a plain float literal would read more cleanly. Tidy this so the styling code is consistent and easier to read, with no change to how footnote numbers look.

Where BookReader builds spannableNumber for a footnote marker, it stacks spans across the whole number text. There is a SuperscriptSpan, a RelativeSizeSpan created with (float) 0.7, and a bold StyleSpan, each using SPAN_EXCLUSIVE_EXCLUSIVE. The cast turns the double literal 0.7 into a float at compile time, which is the same value as the float literal 0.7f. Nothing is wrong at runtime. The issue is readability, and linters commonly flag a cast like this as redundant.

I write 0.7f directly and leave the span ranges, flags and order as they are. I'm not pulling the factor out into a named constant. It appears once here, and a constant would add more than this small fix needs. The rendered size can't change, so a test should only confirm that the footnote numbers still come out superscript, at 0.7 relative size, and bold.